The settings listener still uses placeholder-style local names such as localContentValues, and it looks up the keyboard service through the raw "input_method" string. This makes the emergency-contact and sensitivity handling harder to read and easier to mistype. The wanted outcome is clearer naming and framework constants, with no change in behaviour.

In SettingsListener, the emergency-contact callback builds a ContentValues named localContentValues. It puts in "name" and "number", hands it to database.insertEmergency, and then calls setResult(2). The mode handler hides the soft keyboard by passing the literal "input_method" to getSystemService and casting the result to InputMethodManager. Both pieces work, but the naming is generic, and the string literal gets no compiler check. Context.INPUT_METHOD_SERVICE has the same value and says what is meant, so I import android.content.Context and use it. I rename the local to values. The keys, the insert call and the result code all stay exactly as they are.

I'm doing a similar cleanup in CorrectionClickListener. There the toast uses Toast.LENGTH_SHORT instead of 0, and the redundant context local goes away. Other listeners probably share these patterns and still need a look. There is no new logic here, so the thing to test is regression only. Check that an added emergency contact is stored with the same name and number and the result is still 2, and that the keyboard still hides when the mode changes.